The random-number helper in the cleaner support package is named `ub2e`. That name says nothing about what the class does, so call sites such as the icon-position code in AccIconLayout are hard to read. Rename it to a descriptive name and update every user, with no change in behavior.

Today AccIconLayout imports `ub2e` and calls `ub2e.Ϳ(ax, bx)` to choose a random x for the second point. Elsewhere the class is documented as a random-number utility, and StatisticsHelper describes its method as returning an integer between min and max, both ends included. The class name is not the only unclear thing here. I am renaming the class to RandomUtil. The method name Ϳ is also unclear, but I am keeping it so this step is a pure rename. Renaming the method would touch more callers and is better done as its own step.

The new name has to reach every user or the build breaks. That includes the cleaning animation activities, BatteryCoolingActivity, MobileHomeActivity and StatisticsHelper, plus comments that mention `ub2e.Ϳ`. Any remaining references elsewhere still need a search. Behavior should not change, so a compile and the existing tests are probably enough. If a test is added, it should check that RandomUtil.Ϳ stays within the inclusive bounds.